The work-order form screens (the form editor, the new-work-order form, the asset-addition detail screen and the work-form info screen) still rely on an older set of helper classes: an activity-collector variant and a soft-keyboard listener in the IM utilities, image helpers from a third-party image-selector package, and a separate IM image-save helper. These overlap with helpers the app uses elsewhere, so the same job is done by different code on different screens. Move these screens onto the shared helpers while keeping their behaviour unchanged: keyboard show/hide handling, activity bookkeeping, and saving watermarked photos.

Right now ModifyWorkFrom registers itself with ActivityColleror2.addActivitymain in onCreate and removes itself with ActivityColleror2.removeActivitymain in onDestroy. It implements SoftKeyBoardListener.OnSoftKeyBoardChangeListener and attaches itself through SoftKeyBoardListener.setListener(this, this). It imports ImageUtil and ImageUtilpint from com.yuyh.library.imgsel.ui. In the photo path it already calls the app's own com.example.administrator.bangya.utils.ImageUtilpint.drawTextToRightBottom by fully qualified name, then saves the result with com.example.administrator.bangya.im.utils.ImageUtil.saveBitmap2file(bitmap, name, 90). That makes three different image-helper origins in one class, and the activity and keyboard helpers come from the IM package. AddWorkFormInfo, AssetAdditionDetails and WorkFormInfo follow the same pattern, so the fix has to be applied to all of them together.

I want each of these screens to depend on one set of helpers. For activity bookkeeping I'll use ActivityColleror from the main utils package. For the keyboard I'll use SoftKeyBoardListener2 from im.utils. For image saving I'll use aldaza.com.util.ImageUtil. For watermarking I'll use the app's own utils.ImageUtilpint. The call sites keep their shape: same method names, same arguments, same order in onCreate and onDestroy. So the work is mostly swapping imports, the implemented interface, and the one fully qualified saveBitmap2file call.

I could have left the unqualified yuyh imports in place and only changed the explicit save call. But then the unqualified ImageUtil used elsewhere in the file would still point at the image-selector package. Pointing the import at aldaza.com.util.ImageUtil means the short and qualified references resolve to the same class. Importing the bangya ImageUtilpint has the same effect: the existing fully qualified drawTextToRightBottom call and any short-name use now agree. I'm keeping the qualified names at the photo call sites rather than shortening them, because that keeps the edit small and makes the origin obvious.

Several things still need checking before I rely on this. First, SoftKeyBoardListener2.OnSoftKeyBoardChangeListener has to declare the same callbacks these activities already override. Otherwise the @Override methods stop compiling or silently stop being called. Second, setListener has to take (Activity, listener) the same way. Third, ActivityColleror must expose addActivitymain and removeActivitymain with matching semantics. Any code that finishes "main" activities in bulk probably walks ActivityColleror's list now, not ActivityColleror2's. That changes which sweep closes these form screens, so I need to look at who still calls into ActivityColleror2. Fourth, aldaza.com.util.ImageUtil.saveBitmap2file must accept (Bitmap, String, int) and return a usable path. The next lines build a File from that path and report its size through FileUtil.FormetFileSize.

Beyond the four files in front of me, other screens that imported the same IM and yuyh helpers probably need the same treatment. I'll search for the remaining references before deciding whether the old classes can be dropped. FileUtil stays in im.utils and is untouched.

For testing, a build of all affected activities pins down the signature compatibility. On a device, opening each form screen should still adjust layout when the soft keyboard appears and disappears. Taking a photo from a form should still produce a watermarked file with the location text at the bottom right, a non-empty saved path, and a correct size string. Leaving the screen should remove it from the collector, and a global finish of main activities should close it.